The shared media-item popup menu now has a track-data entry, and it leaks into screens that cannot act on it: the CD disc menu, the CD track menu and the photo pager. These menus should offer only the entries each screen actually handles, not dead options.

The CD detail screen inflates the shared media-item menu and prunes it with removeItem. The disc menu drops addToPlaylist, showMetadata and rip, then makes eject visible. The track menu drops delete, edit and addToPlaylist, then retitles rip and deliberately keeps show metadata. Any new entry in the shared menu survives this pruning, so mediaitem_showTrackdata appears here, and in PhotoPagerFragment, without handlers behind it. I add one more removeItem call in each place. That matches how the menus are already trimmed. Switching to an allow-list would guard against future additions better, but it is a wider rewrite than this needs.

Other hosts of the shared menu probably need the same check. The playlist manager test, for example, pins that showArtist is hidden. The CD tests should compare the full list of visible titles rather than single items: "[Other releases, Eject]" for the disc and "[Show details, <rip track string>]" for a track. That way any new stray entry fails the test.